The commercial loan component registers its mount hook as a bare trailing block, unlike the explicit function arguments used elsewhere in the same setup. It should use the same function-argument form for clarity and consistency. On mount it must still restore the year picker from the initial totalMonths and back up a positive loan ratio.

Today the setup of GenPagesLoanComponentsLoanCommercial calls onMounted with a trailing-lambda block. On mount, the block rounds result.totalMonths / 12 and, when that lands between 1 and 30 inclusive, restores the years picker. It also copies result.loanRatio into loanRatioBackup when it is non-null and above 0. Right next to it, computed is already given an explicit anonymous function (computed<String>(fun(): String { ... })). So the mount hook is the odd one out. In Kotlin, a bare `return` inside a lambda means something different than inside an anonymous `fun`, which makes the lambda form a trap for later edits.

I'll pass the hook as onMounted(fun() { ... }) and leave the body exactly as it is, so behaviour should not change. I don't see a reason to move the body into a named function; that only scatters a small block. Other onMounted { } calls in the project probably deserve the same look. A test should pin down three things. First, mounting with totalMonths of 120 selects 10 years. Second, totalMonths of 0 or 400 leaves the picker alone. Third, loanRatioBackup is set only for a positive ratio.